Right-clicking the cheese wheel does not run its own eating logic. The documented behaviour, where only a main-hand use by a hungry player with fewer than six bites takes a bite, is not what players get. The wheel should behave as documented.

The custom handler is declared as `use(BlockState, Level, BlockPos, ServerPlayer, InteractionHand, BlockHitResult)`. Its name and its `ServerPlayer` parameter do not match the interaction method that `CakeBlock` exposes, `m_6227_`, which takes a plain `Player`. So it is an unrelated overload that nothing calls, and the inherited behaviour probably runs instead. I'll give it the parent's name and parameter types and add `@Override`, so the compiler rejects any future mismatch. I'll also swap the `ServerPlayer` import for `Player`. Narrowing inside the body is not needed, because the existing `f_46443_` check already returns SUCCESS on the client.

Tests call the block through `m_6227_`. They should pin down the following:
- A hungry player at food 0, using the main hand, takes six bites. Each bite raises BITES by one and adds the wheel's nutrition to the food level.
- A seventh use at six bites removes the block.
- An off-hand use returns PASS.
- A full player at food 20 returns PASS.
- A client-side use returns SUCCESS.
- In these last three cases, the state and the food level stay exactly as they were.